The `execute()` methods of `ListItemsTask` and the single-item task in `PayManager` are hard to read. The few values that make up each request are spread across single-use local variables, and those are interleaved with many unrelated `PayManager` phase and token calls. I would like each method to build its request in one readable place while sending exactly the same request as now: the same message id, the same payload where there is one, and the same main-looper handler. That makes the request layout easier to check against the comments that describe it.

Each `execute()` now fetches `SdkInitializer.getInstance()`, `Looper.getMainLooper()`, a message handler wrapping `this.callback`, and a `Handler` into separate locals. These are scattered between calls like `setTokenWLw`, `markPhaseV` and `setTokenPUf`. Only after that is the `Object[]` request assembled. The list task sends 200030 with the handler. The item task sends 200020, `this.payload` and the handler. Every local is used exactly once, so the reader has to trace four names just to see the array's shape.

I plan to inline them. The `Handler`, with its `ListItemsMessageHandler` or `ItemMessageHandler`, gets built directly inside the array literal. `sdk.invoke(request)` becomes `SdkInitializer.getInstance().invoke(request)` at the point of the call. I am keeping the `request` local because the comments above it describe its layout, and it keeps the invoke line short. The other option would be to move the interleaved `PayManager` calls out of the way, but that changes their order relative to each other. I want those calls to stay where they are.

The one real consequence is evaluation order. `getInstance()` now runs just before `invoke` instead of right after the first `PayManager` call, and the `Handler` is constructed later, when the array is built. If `getInstance()` or the handler constructors have side effects that the `PayManager` phase or token calls depend on, that would matter. That still needs a look, though it is probably harmless. A test should pin down that each task still invokes the SDK once with an array holding the right id, the payload in position two for the item task, and a `Handler` on the main looper that delivers messages to the caller's callback.